The event edit screen stores its selected day in a public field called `entryDate2`. The trailing "2" makes no sense, and every helper that reads or writes it has to know this one screen is different. The date picker listener even carries a comment warning that this screen uses `entryDate2` rather than `entryDate`. I want the field to use the same plain name as the "entry_date" extra it is loaded from and returned through. That way the listeners, the dialog handler and the activity all read naturally. Behaviour must not change.

Today `EventEditActivity` declares `startTime, endTime, entryDate2, googleSyncId` as public longs. `entryDate2` is filled in two places. One reads the "entry_date" key from `eventArgs`. The other reads the "entry_date" intent extra. Both fall back to today's year, month and day, built from `calendar` through `DateUtils.toMillis`. The field then moves `calendar` so the date picker opens on that day. It also fills `startDateText`. For an all-day event it sets `startTime` to the entry date and `endTime` to the entry date plus 86400000. It is copied into `Events.setEntryDate` on save. It is also put back into an "entry_date" extra on both exit paths: the notification path, which starts `EventDetailsActivity`, and the normal path, which uses `setResult(RESULT_OK, ...)`.

Several helper classes reach into this field directly. `DateSetListener`, case 4, computes a shift from the old entry date, stores the newly picked day, and moves `startTime` and `endTime` by that shift. `TimePickerListener` rebuilds `startTime` from the entry date plus hours and minutes. `EventEditSwitchListener` uses it as the start of an all-day span. `DialogClickListener` returns it in a result intent. Nothing is broken in the logic. The problem is the name, which forces a comment in `DateSetListener` explaining that this screen differs. That comment is a sign the naming trips people up.

I am doing a straight rename to `entryDate` across the activity and those four collaborators. Nothing else changes. The alternative the code hints at is a getter and setter, since the listeners mutate the field freely. That is a bigger structural change with its own risks, so I am leaving the public-field style as it is. Keeping the "entry_date" extra key untouched matters as well. Callers and `EventDetailsActivity` depend on that string, and only the Java identifier is wrong.

The one real hazard is field hiding. `EventEditActivity` extends `EventTypeSelectActivity`. The old comment, "not entryDate", suggests an `entryDate` field exists somewhere. If the parent class or one of its ancestors declares a field with that name, the new one would hide it. Code typed against the parent would then silently read a different value. I still need to check that hierarchy before committing. I also need to search the project for any remaining `entryDate2` references, such as other listeners or reflection-free string uses. A missed reference would fail to compile, which is at least loud. The stale comment in `DateSetListener` should go, and the comments in `TimePickerListener` and `EventEditSwitchListener` that name the field need to follow the rename.

For edge cases, behaviour should be identical. The default is still today's date when no extra is present. The all-day span is still 86400000 ms. Picking a new date still shifts both times by the same delta, so the duration is preserved. Choosing the same day yields a zero shift. None of these paths depend on the name, so they should stay the same as long as every reference moves together.

Tests should pin the observable contract rather than the identifier. Launching the edit screen without "entry_date" should leave the field at today's midnight value from `DateUtils.toMillis`. Launching with a value should round-trip that value into the result intent's "entry_date" on finish. A date pick should shift `startTime` and `endTime` by the same amount. Toggling all-day should set `startTime` to the entry date and `endTime` to one day later. A saved `Events` object should carry the same entry date.